The transfer-timer dialog, like several other dialogs in the app, is written against short, unclear method names (c2, L1, h2, m2, K, D1, g0, ButterKnife.e, AlertDialog.a with j and a) instead of the standard DialogFragment, AlertDialog.Builder and ButterKnife API. It should use the normal public lifecycle and builder calls so it builds and behaves as expected: it shows the delay message and countdown, and accept closes it.

Today TransferTimerAlertDialog puts its view-building code in a method called h2 and closes itself through c2. newInstance passes arguments with L1 and show goes through m2. The view is inflated from K(), bound with ButterKnife.e, and built with AlertDialog.a using j and a. None of these names is the real API. Probably nothing overrides onCreateDialog, so the custom view may never be used. I rename each call to its standard meaning: onCreateDialog, dismiss, setArguments, getContext, ButterKnife.bind, getString, and AlertDialog.Builder with setView and create. I use requireActivity where D1 is used, which matches the CloseWithoutConfirmDialog update, and I keep the behaviour of each method as it is.

One edge case is show(manager, null) inside show(FragmentManager, long). The null literal cannot become a long, so it resolves to DialogFragment.show(FragmentManager, String) and does not call itself. MyAlertDialog, VersionDialog and CloseWithoutConfirmDialog need the same renames. The empty @BindView annotations there also need their view ids. A test should check three things: the dialog shows the delay message and remainingMillis / 1000 as the timer text, accept dismisses it, and newInstance sets an arguments bundle.